The sidebar's recent-apps code uses misleading names. The container's field for the single apps page is called an adapter even though it holds a view, and constructor parameters don't match the fields they fill. Rename these to say what they are, with behaviour unchanged, so readers aren't misled.

Right now RecentAppsContainerView holds its only pager page in a field named appsAdapter. That field is really a RecentAppsPageView, and the actual adapter is the separate SidebarPagerAdapter, so "adapter" sends readers after the wrong object. The page constructor takes candidateApps and stores it in resolveInfos. SidebarPagerAdapter takes aryListFragments and stores it in views, but those are views, not fragments. I'm renaming each parameter to match its field. The constructor bodies then need "this." to tell field from parameter, which they already use. The field becomes appsPage.

This is a pure rename. No types, signatures or ordering change, and the adapter still keeps the caller's list instead of a copy. Every use of appsAdapter has to follow, including the one in RecentAppsLoadTask that calls updateApps, or the build breaks. I'd also search for any other reference to it. Since behaviour stays the same, no new test is needed. A successful build plus the sidebar still showing and refreshing recent apps is enough.